The preview gadget tests check too little. One test previews a single portlet, so a preview that always showed the same content, or content left over from an earlier request, would still pass. The other test stops a web service by setting fields straight in the store, which skips the web service editor that administrators actually use. That means the path from the editor's Enabled switch and disabled text to the preview is never checked. The tests should show that each portlet's preview shows its own content, and that a web service disabled through its editor makes the preview show the disabled message.

Right now APortletsPreviewShowsItsContent creates one portlet and checks that the preview page contains its paragraph. That cannot tell apart a preview that really looks up the GadgetID from one that returns cached or stale output. APortletOfAStoppedWebServiceShowsItsMessageInstead looks up the gadget's WebServiceID and sets "Enabled" to false and "DisabledMessage" directly on the PTStore object. That tests the renderer against a state an administrator reaches only through the web service editor, and the editor might store the setting under a different key or in a different form.

For the first test I make two portlets, "Tide tables" and "Ferry timetable", and preview both through one administrator PortalClient. Using one session matters, because sharing state between requests is exactly where stale content could leak through. The second preview has to contain the ferry paragraph and must not contain "High tide". For the second test I open the web service in an EditorClient, using the gadget's WebServiceID and PTStore.ROOT_FOLDER_ID. Then I post action 2 with in_ra_Enabled set to "0" and in_ta_DisabledText set to "Back next week". From how other editor tests use Post(2) to finish, action 2 is probably the finish/save action, but I should check that for this editor. The checks stay the same: the message appears and "Yesterday" does not. The test names change to say what is now covered, and I import EditorClient.

This depends on the editor form reading and writing the Enabled radio and the disabled text fields, and on a newly opened web service starting as enabled. A separate WebServiceEditorTest case, ANewWebServiceOpensEnabled, pins down that default. Without it, a disabled-by-default editor could make the toggle meaningless. If the editor turns out not to save these fields yet, the editor itself needs fixing as part of this work.